The bedside clock screen's date and time update code is hard to read because its local variable names lie about what they hold. The day of the month is called week_of_year and needs a comment to explain it. The 24-hour hour is called hour_of_year. A local boolean is named like a field. Parameters are called p2 and wifiIsChange, even though the Wi-Fi listener is documented as reporting whether Wi-Fi is connected. Please give these values honest names so the code says what it does, with no change at all to what the screen displays or logs.

The clock update routine reads a Calendar and builds two strings. The first is the date line, made of the weekday name, a full-width comma, the zero-padded day of the month, the month name and the year. The second is the time line. The time uses HOUR_OF_DAY unless the "key_is_24_hour_fotmat" preference is false. In that case it uses HOUR, with 0 shown as 12, and sets the AM/PM label from HOUR_OF_DAY. It then formats the next alarm time the same way, or hides that line when there is no alarm or its time is 0. At the end it logs the date parts.

The behaviour is fine. The names are the problem. The day of the month is stored in week_of_year, and a comment has to apologise for it. HOUR_OF_DAY lands in hour_of_year. The date and time strings are called td and tt. The 24-hour flag is called mDateFormat, and the next alarm time is mNextAlarmTime. Both use the m prefix that this class keeps for fields, such as mTopDate and mTime. A reader could easily mistake them for fields or misread the flag's polarity. "Date format" says nothing about which value means 24-hour.

My plan is to rename only. The new names are dayOfMonth, hourOfDay, dateText, timeText, is24Hour and nextAlarmTime. Once the name says it, the apologetic comment about the day-of-month variable is no longer needed, so I drop it. The comments about the example output, the 24-hour default and the 12-hour rule stay, because they still add information. I considered restructuring the method, for example pulling the 12-hour formatting into a helper, since the same logic appears twice. I decided against it. That would turn a pure rename into a behaviour-touching change, and the goal here is readability with zero risk.

Two parameter names get the same treatment. In onProgressChanged, p2 becomes fromUser, which is what SeekBar's listener passes. In onWifiChange, wifiIsChange becomes wifiConnected. The listener interface's doc comment says it receives whether Wi-Fi is currently connected, and the value is fed straight into mWifiCheck.setChecked. I'm renaming the parameter in the NetWordChangeListener interface as well so the declaration and implementation agree. Java doesn't require parameter names to match, but a mismatch would confuse readers. The interface's own odd name I leave alone, because renaming a type reaches into other files.

The edge cases to keep straight are all in the conditions, which must survive unchanged. The AM/PM boundary is hourOfDay >= 12. The midnight and noon case maps HOUR 0 to 12. The alarm line shows only when nextAlarmTime > 0, and it reuses the same Calendar instance after setTimeInMillis. The preference key keeps its existing misspelling, "fotmat". Changing it would silently reset every user's saved setting, so it stays as is. The log lines keep their exact text and only reference the renamed variables.

No test should see any difference. A useful check would fix the clock and assert the strings produced in both modes. The cases are a time after noon, midnight in 12-hour mode showing 12 with AM, a day of the month below 10 being zero-padded, and the next-alarm line being hidden when the alarm time is 0 or there is no alarm bean. That confirms the rename left the output intact.